The info-dialog tests in the configuration tabs test class are duplicated. One test clicks each info button and closes the dialog with OK. A second test repeats almost the same clicks and titles but closes with Back. There is also a thin helper that only forwards to the general one. The two lists have already drifted apart: the Suffix info button is checked only on OK. I want one test that covers both ways of closing each dialog, so the list of buttons and titles lives in a single place, and with no helper that only passes a flag.

Today there are two helpers. showsInfoUntilOk only calls showsInfoUntilClosed with back set to false. showsInfoUntilClosed clicks a button on its own looper thread, because the nested Looper.loop() never returns on Robolectric's main thread, and then posts OK or Back to that looper. Two tests use them. infoDialogsShowAndCloseOnOk covers CMD, CMD_EXT, RGB, Prefix and Suffix. infoDialogsAlsoCloseOnBack covers the same set minus Suffix. Each test launches the app on the COM PROTOCOL page and moves to SIGNALIZATION and ASYNC UID by hand.

The wrapper adds nothing, and the two test bodies differ only in the flag and in that one missing button. I will drop showsInfoUntilOk and fold its javadoc into the one on showsInfoUntilClosed. The new text says the loop lasts until the dialog closes, and that OK, or Back when back says so, is posted. I will merge the tests into infoDialogsShowAndCloseOnOkOrBack, which loops over false and true. A parameterized runner would also work, but a plain loop over a boolean array is simpler and keeps one launch.

Because of that single launch, the second pass starts on whatever page the first pass left open, which is ASYNC UID. So each pass has to call app.page("COM PROTOCOL") first, and App.launch() no longer chains straight into a page. The pass with back true now runs right after a full round of OK closes in the same activity. That tests one more thing: that a dialog closed earlier does not leave state behind that breaks the next click. showsInfoUntilClosed compares against the latest dialog taken before each click, so a series of dialogs in one activity probably works fine, but it still needs a look if a failure shows up.

I am keeping the coverage as it is, not widening it. The Suffix button stays outside the loop and is checked once with OK. It runs after the loop, while the app is still on ASYNC UID, so no page switch is needed. Moving it inside the loop would add a Back case that was never tested, and I would rather not change what is asserted while restructuring.

No other file needs to change. The merged test should still pin down the same things as before. Each listed button opens a dialog with the exact title given, and the blocking loop returns after OK and after Back for CMD, CMD_EXT, RGB and Prefix. Suffix is still checked on OK.